The lighting and smart plug tests each repeat the same detail-screen walk-through. It clicks Favorite, Schedule, Settings and Remove, checks the result of each, and waits for the return to the devices hub. Keeping two identical copies means they can drift apart, and a change to how those buttons behave has to be edited twice. One shared check should cover both devices.

LightingTest currently ends its detail test with a fixed sequence. It clicks Favorite and checks that DatabaseManager.getFavoritesUID returns 1 for LIGHT2. It clicks Schedule and expects Schedule_Activity, goes back and clicks Settings to expect Activity_Gateway_Sensor_Setting, then removes the device. It waits up to 5000 ms for "Delete success", clicks OK and waits for ActivityDevicesMain_Gi. SmartPlugTest runs the same steps for PLUG2. The only difference is the UID, so the sequence belongs in StandInData, which both tests already import. I'll put it there as a static helper that takes the driver and the UID.

Once each test calls the helper, LightingTest no longer needs the DatabaseManager, ActivityDevicesMain_Gi, Activity_Gateway_Sensor_Setting and Schedule_Activity imports, so I'll drop them. assertEquals and assertTrue probably remain in use elsewhere in the file, and that needs a look. The helper's doc comment should keep the plug test's point: removing the last such device closes the list and returns to the hub. The helper's assertions should stay exactly as they are in the tests, with the same timeouts and the same screen-dump messages, so the coverage doesn't weaken.